On the group chat screen, the admin tab has no add button. The button stays hidden there, and it only ever opens the "add group" screen, so an admin cannot start a new topic from that tab. The add button should show on both tabs. On the admin tab it should open topic creation. On the user tab it should keep opening group creation.

Right now the page-change branch that restores `queryAdmin` into the search view calls `setRightActionBtn1Visibility(false)`. The end of setup makes the same call after wiring the pager to the tabs, so the button starts hidden on the first page. `onRightActionButton1Click` always starts `AddUserGroupActivity` with `REQ_ADD_GROUP`, whatever tab is showing. I'll make the button visible in both places. In the click handler I'll pick the target from `viewPager.getCurrentItem()`: page 0 is the admin side and goes to `AddAdminTopicActivity`, any other page goes to `AddUserGroupActivity`. Branching on the current item keeps a single action button rather than juggling separate buttons per tab.

The admin launch uses request code 0 so that whatever `onActivityResult` does for `REQ_ADD_GROUP` doesn't run after a topic is added. I still need to check how the admin list picks up a new topic. This all assumes index 0 stays the admin tab in the pager adapter. On the API side, `addTopic` should send `group_id` instead of `topic_id`. A test should check three things: the button is visible on the first page, tapping it there opens the topic screen, and on the other tab it opens `AddUserGroupActivity` with `REQ_ADD_GROUP`.